Links of the form obravex://normal/<path>?key=value currently open any screen whose class name is put in the path, with the query passed in as extras. Screens that are meant to be reached only through their own flow inside the app, such as the change-phone screen, can therefore be opened directly from a link with made-up parameters. Links should open only the screens that have no other way in. A link naming any other screen should open nothing, while the link to the main screen and the existing links, such as the comment detail one, keep working.

Today MainActivity reads the link's path, strips every slash and prefixes the package name to build pageName. If that name contains ".activity.MainActivity" it sets position to 2. Otherwise it falls into the else branch, which builds a Bundle from the query and probably goes on to start the named class. Nothing limits that branch, so whatever class name the path carries gets launched. That is the cause: the branch trusts the path completely.

I plan to turn the else into a check against a fixed list of permitted paths, LINK_SCREENS. The list holds the screens that no other screen of the app starts, so a link is their only way in. I prefer a list of allowed screens over a list of blocked ones. With an allowed list, a screen added later stays unreachable by link until someone decides it should be reachable. I compare the stripped path exactly, with List.contains. I don't reuse the substring test on pageName, because a substring test would also accept any longer name that contains a listed one. The entries are written without slashes, the same way the path looks after stripping. A link that matches no entry now skips the Bundle code and opens nothing. The MainActivity case is checked first, so it behaves as before. I still need to confirm that each listed screen really has no caller elsewhere in the app, and that no link in use depends on a screen left off the list.

The tests should pin both sides. A link to .activity.ChangePhoneActivity with a phone parameter, sent to MainActivity, must start no activity whose component mentions ChangePhoneActivity. I check every started intent, not just the first one. The existing tests, such as the comment detail link with targetID=42 and a bare flag, must still open their screens with the extras intact.